The analytics setup in the application class and the event logging across the activities call Flurry through unclear names like b.c.a.b_2.c_2 and single-letter methods. Nobody can tell what these calls configure or log, so the code is hard to read and maintain. They should go through Flurry's public, readable API instead.

In MainApplication.onCreate the Flurry setup builds a b.c.a.b_2.c_2 object and calls d(true), b(true), c(10L), d(true) again, and finally a(this, flurry_id). The names say nothing about what each call does. I'm mapping them onto FlurryAgent.Builder: withLogEnabled, withCaptureUncaughtExceptions, withContinueSessionMillis, and build with the context and key. The duplicate logging call and the 10L value stay as they are, because this is a rename and should not change behaviour. That also means I'm not switching to a fluent chain or altering the session timeout.

The same unclear calls appear elsewhere. BaseActivity has its own guarded init behind i(), which becomes FlurryAgent.isSessionActive(). The event sites call j(...) and e(...), which become logEvent and endTimedEvent. Each of those files needs the com.flurry.android.FlurryAgent import. A build check should confirm that everything compiles and that events still reach Flurry with the same names and attributes.